In the account screen, the code that runs when the user turns gesture passwords on sits behind a method whose name suggests status-bar styling. The gesture screen's modes are also passed as bare numbers. Make this path readable and clearly named, with no change in behaviour.

When the user enables gestures, the else branch calls setTransparentStatusBar. Despite its name, that method starts AlterGPwdActivity with "mode" set to 1 and request code 50008. Next to it, startResetGPwd does the same with mode 0. The name hides what the method really does, so a reader might delete it or call it for styling. The bare 1 and 0 only make sense once you read AlterGPwdActivity. I will rename the method to startSetGPwd so it matches startResetGPwd. I will pass AlterGPwdActivity.MODE_SET and MODE_ALTER instead of the literals. I prefer constants owned by the receiving activity over local ones, because then both ends share one definition. I still need to confirm those constants exist there and equal 1 and 0.

Before renaming, I have to check for other callers of setTransparentStatusBar. An XML onClick or another class might use it. I also have to check whether BackActivity declares a method with that name. If this one overrides it, the base class could be calling it, and renaming would change when the activity opens. A test should pin down that turning gestures on launches AlterGPwdActivity with mode 1, that reset uses mode 0, and that both use request code 50008.